When a bird is impaled, falls, and is then reset and launched again, its second fall does not last the same time as the first. Every launch should fall for the full duration, the same as a fresh bird does, no matter how many times it has already fallen.

Projectile.reset() sets state back to STATE_INTACT, zeroes stateTime, flips direction and restores the start frame. It does not clear `timer`, though, and that value probably still drives how long an impaled bird stays in STATE_FALLING before it goes inactive. So after one fall, the leftover `timer` carries into the next launch and cuts the second fall short. The fix belongs in reset(), where `timer` should be zeroed next to stateTime. That is better than clearing it in launch() or impale(), because reset() is where the rest of the per-flight state is already put back. Any other code that reads or sets `timer` still needs a look.

The test runs the whole cycle twice on the first item of StageOne: launch, attach an Arrow, impale. After update(0.5f) the bird must still be falling. After a further update(0.6f) it must be inactive. Then it is reset. The second iteration checks that the timing repeats within the same bounds.